When a beacon scan times out, listeners are told the scan has ended, but the platform radio scan keeps running and keeps reporting devices. Later calls to stop scanning skip it too. Disposing the plugin should also leave no scan running. A timed-out scan should actually stop.

LollipopStopTask runs on timeout. It sets owner.scanning and owner.beaconMode to false and calls scanDeviceEndCallBack(0), but it never calls stopScan on the platform scanner. Because scanning is already false, a later stopScan() on LollipopScanner also skips the platform call. The radio scan is orphaned and results keep arriving after "end". I plan to keep clearing the flags first, so a scan that never got a scanner still ends cleanly, and then call owner.setScanning(false, 0) so the platform scan is stopped. I still need to check that setScanning tolerates being called with the flags already cleared.

For tests, LockModeTest should assert that scanning is false after the end callback and that nothing new is heard during a further wait. Stopping the scan appears to change timing, so the beacon-mode tests need a longer wait, probably 2000 ms. PluginTest's dispose test should also assert that the LE scanner has no scan callbacks left.